Login validation in SystemServiceBean has two problems. It never closes the database connection it opens, so every check leaks a connection, even when the check succeeds. And when the data source lookup or the connection fails, it answers "invalid login" instead of reporting an outage. Checks should release their connection every time, and an outage should be reported as an outage.

Right now validateLoginInfo gets a connection from the data source and then catches any Exception from that step and returns false. A database outage therefore looks exactly like a wrong password to the caller. After that it runs daoLoginInfo.findByPrimaryKey with the connection and checks the result. It returns false on QueryLoginInfoException. Nothing ever closes conn, so each call leaves a session open, on success and on failure alike.

I'll throw SystemNotAvailableException, wrapping the cause, when the lookup or connect step fails. I still need to check how that exception type fits the bean's throws clause and the remote interface. I'll close the connection in a finally on the try that uses it, not inside each return path, so that the false returns, the true return and a runtime failure such as the NullPointerException from a NULL password all release it. A failed close is swallowed, because it changes no answer. The tests should count INFORMATION_SCHEMA.SESSIONS before and after the checks, both for a normal run of checks and for a check where the bean fails, and expect the counts to match.